Tests that wait for a particular toast, for example "车辆使用中" after a scan, check only the latest toast. When another toast shows up first or right after, they time out or fail at random. Each test should pass whenever the expected message was shown at all, whatever its order among other toasts.

Today the bicycle ride test waits with AppHarness.waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. This happens three times in a row: busy, low battery and too far. Only the newest toast is read, so a second toast that replaces the expected one makes the wait miss it. That second toast could be a late answer left over from an earlier test, as one TravelCardTest comment notes, or a follow-up from the same flow. Each check also depends on the one before it leaving the right toast on top.

Robolectric's ShadowToast.showedToast(text) asks whether any toast with that text has been shown, so I use it inside the same waitUntil loops. I make the same switch in the other test classes that wait on a toast. Where a test asserts right after idling, I use assertTrue(showedToast(...)) instead of assertEquals on the latest text. A loose point remains: a toast with the same text from an earlier test could satisfy the wait. That depends on whether the toasts are cleared between tests, which I still need to check in the harness. The remaining asserts, such as assertNull on bicycleLockBean, stay as they are.